The four boolean flags of the delayed coalescing record-event queue carry names that do not match what the base coalescing queue does with them. The proxy overrides also use a different, equally misleading set of names. Callers cannot tell which flag does what, and mixing them up is easy. The names should describe the real behaviour and be the same everywhere.

RDCoalescingDelayedRecordEventQueue has a four-flag constructor with parameters named isCloning, isExilingRecord, isOrderingRecordEvents and isIgnoringRecordUpdates. It passes them in order to RDCoalescingRecordEventQueue's constructor and then calls initDelay. The createQueue overrides in RDRecordFacilityProxy and RDRecordFacilityInprocessProxy pass the same four positional values under other names again: updateSuppressionEnabled, onlyOneListenerAllowed and so on in one, and nativePriority, resetOnStart and so on in the other. Since every argument is a plain boolean, the compiler cannot catch a swap. The only thing that keeps them in order is the names, and right now they contradict each other.

I am renaming, not restructuring. The parameters become isCloning, ignoreRDStateEvent, ignoreRDEvent and ignoreRDInitialEvent. These should match what the base queue does with each slot, which I still need to confirm in the superclass. I am keeping the argument order so behaviour stays identical. In both proxies I rename the overridden createQueue parameters to the same meanings, and also the single-flag overload, where onlyOneListenerAllowed becomes isCloning. A builder or enum set would be clearer, but it would be a much larger change. A test should check that each flag, passed through the delayed constructor, reaches the same slot in the superclass as before.